When the comment list request fails or there is no network, the meeting comment screen never learns about it. Meanwhile the page counter keeps advancing on every scroll to the end, so pages get skipped or never retried. Failed list loads should be reported, so the screen can retry the same page on the next scroll.

Right now commentList in DiscoverTask passes an anonymous MyHttpUtil whose myRequestFaliture and myRequestNoInternet bodies are empty. CommentListInterface only declares CommentListSuccess, so a caller hears back only when a response arrives. In MeetingCommentListActivity, each scroll that reaches the end bumps currentpage before checking it against totalPage. A lost request therefore leaves the counter moved, with nothing to correct it. Also, CommentSuccess reloads from whatever page was last reported rather than from the first page.

I'll add CommentListFailture to the interface as a default no-op. That way other implementers keep compiling and this screen can opt in. Both failure paths in DiscoverTask call it without a message. The error text is probably toasted already by the HTTP helper, though that still needs a look. In the activity, I'll add a loadingList flag. It is set in addCommentList and cleared on success and on failure. The scroll listener increments the page only when no request is pending and currentpage is below totalPage. On failure the counter steps back, so the same page is requested on the next scroll. CommentSuccess resets currentpage to 1 before reloading.

A test should pin three things:
- a failed request calls the failure callback and leaves currentpage unchanged overall;
- repeated scrolls while a request is pending issue no extra requests;
- posting a comment reloads from page 1.